The analytics and player use cases each import StationRepository from a different short, inconsistent package, and each calls getStation. Every caller should use the one station repository from the domain station package, under its current lookup name. Then lookups go through a single, consistent contract.

TrackDiffusionScreenUseCase imports StationRepository from the bare `repositories` package and looks up the station with getStation. On a ViewScreen analytic, a null station returns early, so neither AT Internet nor Amplitude gets the view event. The sibling use cases do the same thing, each importing from an odd package such as repository, station, stationrepo, mi or ze. The domain has a single StationRepository in com.talviren.domain.station.repository, and its lookup method is getById. This use case should depend on that interface.

I keep the change minimal. I switch the import and rename the call, and leave the null-returning early exit exactly as it is. I don't add a wrapper or an alias, because that would keep the scattered packages alive. The same swap is needed in every other caller, and the Hilt bindings probably still need a look. A test should check that an unknown station id dispatches nothing and that a known id still sends both events.